The generated-style binding classes name the attach flag of their static inflate methods `z` (in one class `z2`). The javadoc and inline comments then have to say "pass the parent with z false", which reads poorly, and IDE parameter hints show a meaningless name. The parameter should carry a descriptive name in every inflate overload and in the comments that mention it. Callers and behaviour must stay exactly as they are.

In HolderAgstGiftBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It forwards them to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes `z` straight to ViewDataBinding.inflateInternal together with R.layout.holder_agst_gift. The javadoc explains the RecyclerView rule in terms of "z false", so the name only makes sense once you already know what the flag does. I rename it to `attachToParent`, which matches what the flag means. I also update the javadoc so it reads "pass the parent with attachToParent false".

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so no caller has to change and overload resolution is unaffected. The value still reaches inflateInternal unchanged. The same rename applies to FrSearchBinding, HolderGameDetailCouponBinding, HolderDialogSupportCouponGameBinding, HolderNewGameItemBinding and HolderRewardDetailBinding, where the name is `z2`. Their comments about attaching immediately, null viewGroup and RecyclerView detachment get the new name as well. Other binding classes probably use the same pattern and still need a look. I keep the wording of each comment apart from the identifier, and I leave the other inflate overload beyond these two as it is. No new test is needed beyond the project still compiling. Existing inflation paths should behave identically.